The publications search screen's view model no longer builds because the search repository now exposes its query and filter as properties instead of getter/setter methods, and service reachability's offline check is now a function call. The search screen should compile and behave exactly as before.

Right now `PublicationsSearchViewModel` reads the query through `searchRepository.getSearchQuery()` and stores the filter with `setSearchFilter(getFilter())`. It also reads `isOfflineAvailable` on the object from `getServiceReachability()` as a property. Those APIs have probably changed shape elsewhere: the repository now has `searchQuery` and `searchFilter` properties, and `isOfflineAvailable()` is a method. Sibling classes such as `PublicationsListViewModel` and `DefaultFeaturedContentRepository` are moving to the same forms. I will switch to property access and assignment for the repository and call `isOfflineAvailable()` as a function. Adding wrapper accessors would only hide the API change, so I won't. The public `getSearchQuery()` on the view model stays so its callers are untouched.

Behaviour should stay the same. The filter is still written to the repository before the offline branch runs. When offline is available, that branch still sets the filter's service to `offlineServices.first()`, so an empty list behaves as it does now. A test should pin three things: `getSearchQuery()` returns whatever the repository holds, the repository receives the view model's filter, and with offline available the filter's service is the first offline service.